The image painter state code has drifted out of step with the helpers and models it calls into, and some of its names mislead. The flag on the returned painter state is called `isCachePossible`, but it only records that an earlier load of the same keys succeeded, not that a cached copy exists. Callers reading it infer more than it promises. I want that flag exposed as `hasPreviousSuccess`, and this file brought in line with the naming now used across the image module, so it builds cleanly and reads consistently with its neighbours.

Right now `rememberCozeImagePainterState` builds a `CozeImageRequest` with a `resolvedUrls` argument. When the resolved keys differ it copies the request with the same argument name. The resolved-request function uses several free functions: `unsupportedPainterControls(request.policy)`, `toKImageScaleType(scale)` and `toKImagePriority(request.policy.priority)`. On success it calls `loadSucceeded(request = ..., widthPx, heightPx)` and on failure `loadFailed(request = ..., error = ...)`. It then returns a state whose `isCachePossible` is fed from `hasSuccessfulImage`.

The underlying issue is naming. The flag follows `rememberSuccessfulImage` and `forgetSuccessfulImage`. After a failure it goes false because the success record is cleared. It never checks whether the loader still holds the bitmap, so `isCachePossible` overstates what it knows. `hasPreviousSuccess` says exactly what is tracked, and I update the comment in `onFail` to match. The other names are part of the same sweep across the module. Neighbouring code already moves to `widthPx`/`heightPx`, `sources`/`policy`/`onLoadStart`/`onFail` on the platform painter, and receiver-style helpers like `networkUrl.isCozeSvgUrl()`. The request-policy and scale helpers here become extension calls on the policy, the scale and the priority. The state transitions take `completedRequest` and `failure`, so they no longer shadow the surrounding `request` and `error` names. The request constructor and `copy` take `urls`.

I could add the new name while keeping `isCachePossible` as a deprecated alias. The alias would keep the misleading meaning alive, and the other renames in this sweep are done outright, so I rename it directly. Every reader of the state needs a look, because anything still reading `isCachePossible` fails to compile. That includes composables, previews and tests elsewhere in the project.

One detail needs checking. The equality guard before the copy still compares against `request.resolvedUrls`, while construction and `copy` now use `urls`. That only works if `CozeImageRequest` still exposes a `resolvedUrls` property alongside the renamed constructor parameter. I need to confirm this in the request class, or switch the comparison to whatever property now holds the keys. Otherwise the "same instance when keys match" behaviour, which keeps downstream `remember` keys stable, could break. Both load paths need identical updates: the `ImageOptions` listener and the platform painter callbacks. A mismatch would leave one path on the old parameter names.

Tests should pin down that `hasPreviousSuccess` is true after a success on the same keys, and false again after a later failure, because the failure path forgets the record. They should also check that an unchanged key set yields the same request instance rather than a copy. Finally, `loadSucceeded` and `loadFailed` should still record the request that completed. Then a late callback from an earlier request is probably still handled as before, which is worth a look in the state model.